Several taps in the theater screens do nothing. Entries in the recommended horizontal row of a theater content page don't open the drama. In the classify list, neither tapping an entry nor its detail button starts playback. Each of these should open the player, as the top and bottom rows already do. The theater tests should also prove that the rank tab's title is visible and that clicking it switches pages, so silent dead taps get caught.

The playback fixes live elsewhere: the horizontal row's click reports a sketch click, and the classify item and detail button open the player through requestVideoDetails. In TheaterFragment2Test, the tab check today only waits until the pager adapter reports three tabs, then goes straight into the recommend fragment's pages. Nothing shows that the indicator's titles can be seen or clicked, so a title that renders blank or ignores taps would pass. I want the test to go through the same path a user does: take the title view at index 1 from the magic indicator's CommonNavigator and assert that its tv1 child is shown. Then performClick on it and assert that viewPager.currentItem becomes 1.

This has to come after the wait for three tabs, because the navigator builds its titles from the adapter count and index 1 may not exist before then. It needs imports for View, the app's R and CommonNavigator. isShown is stricter than a visibility check, since the whole parent chain must be visible, and that is what I want. Once the pager has moved to page 1, the test still fetches the recommend fragment with getItem(0). That probably still works, but I should check that the lazy adapter doesn't drop or reset page 0 when it is no longer current.